On a Nokia Asha 501, pressing Back from a menu sub-screen such as the panel closes the whole game instead of returning to the main menu. Back should only quit when the player is already on the main menu. The options screen also shows and accepts taps on just two of its three entries, so Sound cannot be seen or tapped.

In MenuCanvas's handling of key -7, screenState is first set to STATE_OPTIONS (from scores or sound) or to STATE_MENU (from anything else). Only after that does it check for STATE_MENU and isNokiaAsha501() and call midlet.midpStop(). So on the Asha, Back from the panel sets the state to the main menu and then immediately stops the MIDlet. The fix is to test the state the user is leaving, before reassigning it. The rendering and pointer loops for the options screen stop at 2, which leaves the third entry, Sound, undrawn and untappable. They need to run to 3.

In MenuTest I extend the back-navigation test. It sets microedition.platform to "Nokia Asha 501", reaches STATE_PANEL, and presses -7. It then asserts two things: the screen is STATE_MENU, and MIDletBridge still returns a context for RushOnRail.midlet, which probably means the MIDlet was not stopped. The platform property is restored in a finally block so other tests are unaffected. I also rename the play-menu test so it no longer calls Sound "unseen".